Fields and injector parameters that hold a DeviceInfo carry names that do not say what they are: "settings" in BodyMetricsCalculator and NewsFeedAdapter, and "appSettings" in ManageNotificationsActivity. The type is DeviceInfo, not a settings object, so readers take them for app preferences. This is easy to confuse with the real preference fields (AppPreferences) next to them. Every DeviceInfo field and its matching injector provider should be named after the type, the same way in each class. Behaviour must not change.

BodyMetricsCalculator keeps a package-visible DeviceInfo in a field called settings. toMetric, leanBodyMass, weightUnitFactor, lengthUnitFactor and weightDecimals all call getLocaleInfo on it. The class comment also says "settings or estimator" stay null until BodyMetricsCalculatorMembersInjector has run. The same type appears as settings in NewsFeedAdapter and as appSettings in ManageNotificationsActivity. ManageNotificationsActivity also has an AppPreferences field, notificationPreferences, so "appSettings" there is plainly misleading. I will rename all of them to deviceInfo, which matches the type and reads the same everywhere.

The fields are set directly by the hand-written MembersInjector classes, and HeaderActionListener reads adapter.settings.isNetworkConnected() from outside the adapter. A rename that misses any of these breaks the build. So I rename the field in each class together with its assignment in the injector. I also rename the provider field, the constructor parameter and the create parameter to deviceInfoProvider, so the injectors stay symmetric with the field names. I also fix the doc comments that name the field: the calculator's class comment and the NewsFeedAdapterMembersInjector comment. Renaming the type itself would be the other choice, but DeviceInfo is already accurate. Only the variable names are wrong.

Nothing in the logic changes. The IMPERIAL comparisons, the 1 and 0.5 factors and the decimals lookup stay as they are. I will look through the project for any other reader of these fields, such as tests or other listeners. A useful test injects a DeviceInfo stub through BodyMetricsCalculatorMembersInjector.create. It then checks that weightUnitFactor returns 1 for IMPERIAL and 0.5 otherwise, which shows the renamed field is still wired.